The cities dialog fragment still refers to framework helpers only through short, meaningless names. Its view model fields are typed j0_2, they are built through u0_2.e, navigation back goes through b_2.f, and the coroutine scope comes from b_2.h. Readers cannot tell what these calls do without going to find them. The sibling accounts and availabilities screens are being moved onto the real AndroidX names, and this screen should match them. The fragment must keep its current behaviour when a city is picked and when the initial load runs, but it should read as ordinary AndroidX fragment code.

Today CitiesDialogFragment holds two view model delegates, citiesViewModel and registerCitiesViewModel, both typed j0_2. The constructor builds both through u0_2.e, passing the fragment, a Kotlin class reference and three suppliers. citiesViewModel uses the owner-keyed suppliers built on ownerLazy. registerCitiesViewModel uses the activity-labelled providers. onCityPicked writes the city name and then the city id into RegisterCitiesViewModel, and then calls n() on whatever b_2.f returns for the fragment. The view setup launches a StateEventJob through k_2.m on the scope that b_2.h gives for the view model.

The problem is only one of legibility. From how they are used, these helpers are the standard AndroidX pieces. u0_2.e has the exact signature of FragmentViewModelLazyKt.createViewModelLazy. j0_2 is the ViewModelLazy it returns, and getValue() is called on it. b_2.f takes a fragment and yields something with n(), which matches NavHostFragment.findNavController. b_2.h takes a ViewModel and feeds a coroutine builder, which matches ViewModelKt.getViewModelScope. The accounts fragment is getting the same treatment. It already imports ViewModelLazy, and it now swaps u0_2.e for createViewModelLazy and cj.b_2.h for getViewModelScope. So I am following an established mapping and not guessing.

I choose to rename at the call sites rather than add local wrappers or aliases. A wrapper would hide the real API behind a second name, and the goal is for the code to read as plain AndroidX. I keep the casts to ViewModelLazy on the constructor assignments, because createViewModelLazy is declared to return a Lazy, and the fields are typed as the concrete class. I leave k_2.m and the obscure j() and n() member calls alone. Renaming those is a separate step, and here I want only the names whose meaning I can confirm from the sibling files.

For edge cases, ordering must not change. The name is still written before the id, and navigation still runs after both writes, so observers of RegisterCitiesViewModel see the same sequence. The two delegates keep their distinct supplier sets. citiesViewModel stays scoped through ownerLazy and registerCitiesViewModel through the activity providers, so the picked city still reaches the registration flow. The lazy stays lazy, and getValue() is still first hit in onCityPicked or during view setup, so construction timing does not change. The cj.b_2 import goes away, and the NavHostFragment and ViewModelKt imports replace it. I need to make sure no other reference to b_2 remains in the file. One comment near the launch still mentions b_2.h. I should probably update that wording as well, and I will fix the onCityPicked doc comment so it names findNavController.

Other screens need the same rename: the accounts dialog, the availabilities fragment and ZalriBexFragment, plus any others that still use u0_2 or j0_2. Once nothing refers to those short names, whatever declares them probably needs a look to see whether it can go. That should be checked across the project and not assumed.

A test should pin down behaviour, not names. Picking a city should set cityName and then cityId on the activity-scoped RegisterCitiesViewModel, and then pop the navigation stack once. Opening the dialog should dispatch exactly one CityEvents.Init load on the view model's scope. Both view models should resolve, and the register one should be shared with the hosting activity.